The dashboard's navigation drawer offers no way to contact support. Users who need help have to leave the app to find an e-mail address or WhatsApp number. The drawer should open the support channels directly. The dashboard should also let screens be launched through its shared result launcher without assigning them a specific launcher type.

Today the activity keeps drawer-related helpers as lazily created fields. `logoutUtilLazy` is one example, built only when the drawer or a forced logout first needs it. Nothing similar exists for support, so a drawer item for e-mail or WhatsApp has nothing to call. I'll add a lazy `SupportRoutingUtil` field next to the logout one, built through `SupportRoutingProvider` with the kind value 7. What that kind number selects is unclear, and I still need to confirm in the provider that it is the right one. Keeping the field lazy matches the existing pattern and avoids building the helper for users who never open support.

`launchForResult` currently requires a non-null `LauncherType`, and it stores that type in `routingLauncherType` because one launcher is shared by every routed screen. Some new launches, probably the support or community flows, have no routed type. So I'll make the parameter nullable. That means `routingLauncherType` must also accept null, and the result callback has to tolerate a null type without misrouting or crashing. Both still need a look. Tests should check that the drawer's support action opens the chosen channel, and that a launch with a null type returns a result that is safely ignored or handled.